The view-binding classes, such as NewMainActivity_ViewBinding, look up their views through a `ViewFinder` helper imported from the `binding` package. Other binders import it from `viewbinding` instead, and some call methods that differ by name. The binders should all resolve their required views the same way, through ButterKnife's own support, so that they build and behave consistently.

Right now NewMainActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tabLayout` and `viewPager`. The other binders are inconsistent: some import `viewbinding.ViewFinder`, some call `findViewAsType`, and FollowFragment calls `Utils.findRequiredViewAs`. That is a scattered, ad hoc lookup layer instead of the one ButterKnife ships. These classes already implement `butterknife.Unbinder`, so the natural fix is to point every binder at `butterknife.internal.Utils.findRequiredViewAsType`. I won't repair or unify the custom helpers.

For this file, the arguments stay as they are: the same source, ids, description strings and target classes. Only the import and the call target change. Elsewhere, binders that used `findViewAsType` become required lookups, which probably means a missing view now fails at bind time rather than leaving the field null, so I should check those layouts. Once nothing references `ViewFinder`, it may be removable, but that still needs a look. A test should bind each target against a real layout and check that the fields come back non-null and correctly typed.